Record classes in the PowerPoint reader depend on a byte-reading helper that lives in a powerpoint-only package and call a header method named differently from what the record base now offers. The shared byte utility and header reader should be used uniformly, so every record type parses the same way and new persist and embedded-object records can rely on them.

IntPairRecord today imports ByteReader from the powerpoint util io bytes package and calls parseHeader in its constructor. It then reads two ints after the 8-byte header. The same old pattern appears in EntryListRecord, TypedIntRecord, ShapeContainer and the ChildArrayRecord variants. The new persist records (CurrentUserAtom, UserEditAtom, PersistDirectoryAtom) and ExOleObjStorage are written against com.lanrobex.office.util.ByteReader and readHeader. Keeping two helpers and two header method names would split the record code, so I'm moving all of it to one name and one helper. I'm not adding an alias.

For IntPairRecord only the import and the header call change. The offsets offset+8 and offset+12 and the readInt calls stay as they are, so behaviour should be identical as long as readHeader fills type, instance and length the same way parseHeader did. That still needs a look. Any remaining callers of parseHeader or of the old ByteReader package must be updated too. A test should parse a known IntPairRecord buffer and check the header fields and both int values.